Tapping the reading page is fixed: the left third turns back, the right third turns on, and the middle opens the menu. Readers want to choose what each part of the page does, for example to turn pages from the middle or jump chapters. They should be able to set this from the reader's "more settings" panel.

The settings panel, ReadSettingsDialog, has one button today, which opens the page animation chooser. ReadView's onTap looks at x and y, so taps map to a three-by-three grid of zones whose actions come from ReadBookConfig. Per-zone actions on a three-by-three grid live in ReadBookConfig, and ClickActionConfigDialog edits them. This panel only needs a second button, built the same way as pageAnim: its id is tv_click_action_config, its label is the click_action_config string, and it is added to root. The click shows the dialog through app.parse.ActivityStarterKt.show on requireActivity(). I use that helper rather than a hand-made FragmentTransaction, probably to match how the project opens dialogs elsewhere.

The button needs its id because the test finds it by that id inside the latest dialog. The test sets the middle-centre zone to "Next page", checks that the zone's label updates, closes the dialog, and then checks that a tap in the middle turns the page (footer "2/2") instead of opening the menu.